CommonDialog, AlertDialog and several other code-built dialogs each lay out the same look by hand: a white card with rounded corners, a thin grey divider, a row with a grey "取消" and an orange "确定" button, and the same window setup with no title, a transparent background and four fifths of the screen width. Every copy has to be kept in step with the others, and they can drift apart. The dialogs should build that look from one shared place. Nothing should change for the user: same look, same default text, and every button still closes its dialog.

Today CommonDialog.builder makes a vertical LinearLayout with a white GradientDrawable with 8dp corners and adds the title TextView. It then adds a 1px #E5E5E5 line and a horizontal row of two equally weighted, transparent Buttons, "取消" in #666666 and "确定" in #FF7A2E. Finally it creates the Dialog, asks for no title, sets the layout as content, makes the window background transparent, sizes the window to four fifths of the screen width with wrap-content height, and makes both buttons dismiss. AlertDialog.builder repeats this almost word for word, differing only in its padding and the message view. ListViewDialog builds the same rounded card too. The cause is plain duplication: a tweak to the card or the buttons has to be made in every copy.

I'm putting the shared pieces into one widget helper file next to these dialogs, as internal top-level functions rather than a base class. The dialogs differ in shape: CommonDialog and AlertDialog are builders that own a Dialog, while ListViewDialog extends Dialog. A common superclass would not fit both kinds. Small functions, taking the context or the target layout where they need one, fit both. For CommonDialog, cardLayout covers the card, addDivider covers the line, and addCancelOkRow adds the button row and returns the two buttons as a Pair, left first, so I can destructure them into btnLeft and btnRight. The window setup goes into an extension on Dialog, setWideCardContent, which is meant to carry the no-title request, the content view, the transparent background and the four-fifths width. I still need to check that its body keeps that order and those values. In particular, the no-title request has to come before the content view is set.

The dismiss behaviour needs care. addCancelOkRow takes a dismiss lambda and wires it to both buttons by default. I pass `{ dialog!!.dismiss() }` before `dialog` is assigned. That is fine only because the lambda reads the property when a button is clicked, not when the lambda is created. The old code set those listeners after creating the Dialog, so the behaviour at click time stays the same. The same lambda appears in setLeftButton and setRightButton, where thenDismiss wraps the caller's listener: it runs the listener first and then dismisses, the same order as the inline lambdas it replaces.

The title setup, the padding and the `text.isNotEmpty()` guard in CommonDialog stay as they are. Once the new helpers are in use, the imports for ColorDrawable, GradientDrawable, ViewGroup, Window and LinearLayout are no longer needed and can go. Color, Gravity, View, Button and TextView are still used.

AlertDialog gets the same treatment with btnNeg and btnPos, and ListViewDialog moves to a list-content helper in the same file. Other code-built dialogs in the project probably have copies too. I'll look for them and move them over where the layout really matches, without forcing ones that differ.

Tests should check that after builder() the title sits above a 1px divider and a two-button row, that the buttons read "取消" and "确定" with their old colours, that clicking either one with no listener set dismisses the dialog, and that a custom listener runs before the dismiss. The window should still be transparent and four fifths of the screen wide.